On the evaluation detail screen, if the server's response can't be parsed or has no ResultNum, the user gets no feedback and the screen just sits there. Any such failure should be reported to the user as a network error, the same as a non-success result.

The background thread in EvaluationDetailActivity builds a JSONArray from the response string and reads ResultNum from the first object. A "1" counts as success. Any other value sends message 2 to mHandler, which the comment describes as the network-error report. But every failure that throws is only printed in the catch block: bad JSON, an empty array, a missing ResultNum key. So the handler never hears about it, and the UI stays waiting. The fix is to send the same empty message 2 from the catch block and update the comment to say so. I'd rather reuse the existing error path than add a new message type, because the user-facing result is the same either way.

Edge cases: the catch block is broad, so an exception thrown after a message has already gone out would send a second one. The code before the catch needs a look for that. A test should feed malformed JSON, an empty array, and an object without ResultNum, and check that mHandler receives message 2 once in each case.